When the program checks for updates on its own, at start or when a running instance receives a help query, it pops up a "There is no update" dialog whenever nothing is available. An automatic check should stay silent in that case. The manual Tools > Autoupdate command should still report it.

WmiWorksheetToolsAutoupdate's checkUpdates writes notifyOnUpdate, false for an automatic check, but the field is private and its comment says nothing in the class reads it. ToolsSupport.checkForUpdates therefore always builds the MapleDialog with Autoupdate_NoUpdates when updates is 0, so an automatic check nags the user. The simplest fix uses the flag that already exists. I make it package-private, which works because ToolsSupport sits in the same tools package, and return early in the zero-updates branch when the flag is false. I could thread a parameter through checkForUpdates instead, but that means changing its public signature and every caller. The case with updates is unaffected and still offers the download dialog. I also update the field's javadoc, since "not read anywhere" stops being true.

The test pins down both cases. The existing test covers the manual command and expects "There is no update". A new test runs WorksheetApplication.checkForUpdates(false, false) on its own thread and joins for up to 60000 ms. It then checks that the thread has finished and that no showing window contains that text. The thread matters: if a modal dialog did appear, it would block the check, and the still-alive thread makes the test fail.